The page-change listener on the welcome ViewPager in NavActivity has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them names that describe their values so the code is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on vp_wellcome overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All of their parameters are named arg0, arg1 and arg2. Only onPageSelected has a body. It compares arg0 with lsview.size() - 1 and shows bt_in on the last page, otherwise it sets bt_in to GONE. The generic names hide that arg0 is the selected page index, so the last-page check is harder to read than it needs to be.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the framework interface itself uses. The comparison and the visibility logic stay exactly as they are. The two empty callbacks keep their empty bodies, and I'm not adding comments. Parameter names aren't part of the override signature, so callers and dispatch are unaffected. Nothing else in this file needs to change. A test, if any, only needs to confirm that bt_in is still visible exactly when the last page is selected.